The asset reader in ConfigStore.readText and the file reader in FileUtil.readFile each carry their own copy of a read-everything-into-bytes loop. HttpUtil already has the same loop. These copies should share one implementation so fixes and behaviour stay consistent, while each method returns exactly what it returns today.

Today readText opens the asset, copies it into a ByteArrayOutputStream with a 1024-byte buffer, and closes the stream after the loop. It then decodes the bytes with the given charset and trims the result. FileUtil.readFile repeats the same loop with a 4096-byte buffer and decodes as UTF-8. HttpUtil.readStream already does this work: its doc says it reads to the end of the stream and then closes it. It is private, though, so I make it public and call it from both places rather than add another helper. The call sites keep their own decoding: readText still applies the charset and trim(), and readFile still uses "UTF-8" without trimming.

Edge cases: an empty asset must still give "", and any exception must still fall through to the catch that returns "". The buffer size changes for readFile, but that should not affect the bytes produced. In the old loop the stream was left open if a read threw. Whether readStream closes it on failure still needs a look. The imports that are no longer used (ByteArrayOutputStream in both files, InputStream in FileUtil) go away. Tests should check that readText returns trimmed content in a non-UTF-8 charset, that readFile returns multi-kilobyte content byte for byte, and that a missing name or path yields "".